The featured-offers carousel on the offer wall shows and responds to the wrong item. On opening, the shared controls under the pager show the state of the last featured offer, not the first. The coin badge or Download button can be missing, and the Download control is sometimes never wired to a click handler. Tapping the banner image can also open a different offer than the one on screen. The controls and taps should always match the page currently shown, so users land on the offer they chose.

The name, coin button and download controls under the feature pager are shared views. They are filled for one page at a time. The setup loop over featureItems configures them for every item in turn, so whatever the last item sets is what stays. On first display the first page is shown, but the controls describe the last one. I'll make the loop skip every index except 0 and leave the other pages to onPageSelected, which already re-runs this setup on a page change. Moving the loop's work elsewhere would be a larger change for the same result.

The per-page setup has its own gaps. In the branch that uses btnDownloadCoin, a positive coin count shows the coin button, but btnDownload is never hidden. A zero or negative count never brings btnDownload back. In the other branch, txtCoin is never updated, and the listener on btnDownload or layoutDownload is attached only there. So pages that take the coin path have no working download tap. I'll toggle btnDownload opposite to the coin button, set txtCoin's text and hide it when coin <= 0, and attach the portrait or landscape listener on every path.

In the pager adapter, postBackHandler reads featureItem.get(position) from a position it does not receive. That is probably the last instantiated page rather than the tapped one. Passing the click's position in fixes image taps.

The test should check that the first page shows "+50" on btn_coin, and that tapping image_display and btn_coin both open id=1. After dragging to the next page, btn_download_now should open id=2.